The plugin code calls `.toString()` on values that are already Strings, such as player names in the filter alert messages. The same holds for other spots across the code. This is clutter that makes the code noisier to read. Alerts, log lines and command handling should behave exactly as they do now.

In FilterHandler, two alert broadcasts build the text with `p.getName().toString()`: one for filtered chat and one for filtered PMs. `getName()` already returns a String, so the extra call does nothing. Dropping it leaves each message byte-for-byte the same. The only change is that the line is easier to read. I'm not changing `hasAlertsEnabled` or the permission check here, only the concatenation.

The same pattern shows up elsewhere, so I'm cleaning it all up together to keep things consistent. In LogHandler there are `getName().toString()` calls, `String.valueOf(split[b])` wrapped around String array elements, and `playerSplit[3].toString()`. In Filter there is `cmd.getName().toString()`. Each wrapper is a no-op. In the compile loop, `String.valueOf(compilePlayerLogs[d]+"\n")` turns a null element into "null\n", and the bare concatenation does the same, so even that one gives identical output. A test should check that alert and log strings for a sample player and message come out unchanged.